Several names in the audio list code say the wrong thing. The call that records a row's expanded state is named as if it saved a favorite. The field holding the feed's "is_new" flag is named as if it were a pending favorite. The click handlers on a row's title and icon are named as if they start playback, though they expand the row. The favorites callback types have vague names too. I want names that match what each piece does, with no change in behaviour, so the code stops misleading whoever reads it next.

Today toggleExpand in AudioListAdapter flips current.expanded and the visibility of expandContent, then calls MainActivity.setAudioFavorite. That method only writes the expanded flag into the current section's results. pendingFavorite is filled from the "is_new" JSON key and only drives the isNew badge. In FavoritesStore it is cleared on loaded items, and FavoriteToggleListener clears it on the stored copy, then sets it back before each add callback. The names setAudioFavorite, pendingFavorite, PlayClickListener2, IntCallback/recentItems and ItemCallback/selectedItems all describe something other than what they do, and the doc comment on toggleExpand repeats the wrong name.

So this is a rename, not a redesign. I'll use setAudioExpanded, isNew, ExpandClickListener, RemoveCallback/removeCallbacks with onRemoved, and AddCallback/addCallbacks with onAdded. Every caller in MainActivity, FavoritesStore and FavoriteToggleListener has to follow. While I'm in the fetch code I'll also give the vague local names clearer ones: the listener, pageRequest, and hiddenAudioIds. The title currently gets a PlayClickListener and the icon a PlayClickListener2. I want both to use ExpandClickListener, but first I need to confirm that PlayClickListener really just toggles expansion. If it does more, pointing the title at the same listener would change behaviour.

JSON keys such as "is_new" stay as they are. I still need to check that saveFavorites writes explicit keys and doesn't derive them from field names, so saved favorites keep loading. Tests should pin down three things. Tapping the title or the icon toggles visibility and the section's expanded flag. The isNew badge follows "is_new". Add callbacks still see the item's original isNew value while the stored copy has it cleared.